Each call to getMarkersMap appends the marker SVG list again, so it grows with duplicates: the "none" default and every marker show up once per earlier call. The list should hold each marker once, however often the method runs, so consumers see a stable, non-duplicated set.

Right now getMarkersMap writes into two static collections. markerSvgByName is a map, so putting "none" and each marker again just overwrites the same keys. markerSvgList is a list, and it is only ever appended to. That means a second call leaves the first call's entries in place and adds the whole set after them. The Javadoc even describes this accumulation. Anything that indexes into the list, or expects the default noneMarker to be the only first entry, probably sees the wrong data after repeated calls.

The simplest fix is to clear markerSvgList just before noneMarker is added, so each call rebuilds the list from scratch. I am not clearing the map, because overwriting keys already keeps one entry per key. I will also rewrite the doc comment to describe the new behaviour. The malformed noneMarker markup is a separate problem, and I am not changing it here.

A test should call getMarkersMap twice and check that the list's size is the same after each call. It should also check that "none" appears exactly once, at index 0.